The city-level picker fragment uses throwaway local names that make the code hard to follow. The address header builds its text from `name` and `name1`. The duplicate check loops with `i`. `getCityList` takes a parameter called `cityEntity` even though it receives a province. Rename these so each one says what it holds, and leave the behaviour exactly as it is. The point is to make later changes to this screen less error-prone.

In `setTitleInfo`, the header text is built from two locals. `name` holds the province name and `name1` holds the city name. Each falls back to an empty string when its object is null, and the two are joined with "、". `getCityList(cityEntity)` looks up cities by that entity's code and then assigns it to `province`. So the parameter is misnamed, and it looks as if a city is being stored as a province. The duplicate check loops over `citys` with `i`, which reads like an index but is actually a saved city compared by `code`. My plan is to rename these to `provinceName`, `cityName`, `provinceEntity` and `savedCity`.

This is purely a rename. The null fallbacks, the trailing-separator behaviour when no city is chosen, and the code-only duplicate check all stay as they are. Setting `province` before `setTitleInfo` keeps its order too. The existing comments still match, so they need no edits. `getCityList` is private, so I only need to check its callers inside this fragment. Kotlin callers using a named argument would break, and I should confirm there are none. The same tidy-up applies elsewhere in this batch: the `new` local in `YJAdapter` and the `ac` constructor parameters in `BaseFragmentAdapter`. No new test is really needed. At most, a check that the header still reads "Province、" with no city and "Province、City" with one would pin down that nothing moved.